When the server answers with an error status, the content fetch still treats it as a success. It stores a null item and passes it on as if it had loaded. Error responses should be handled the same way as network failures, so callers never receive a null item.

Right now ContentLoader's onResponse stores response.body() straight into content, and saves it even when no listener is attached, so saveTask can deliver it later. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and then the body is null. So an error status ends up as a null ContentItem, which is cached and handed to coinTimer as though it were a real result. RemoteConfigLoader has the same gap, because it would pass a null ItemList to applyConfig and then mark itself loaded. I am fixing both in the same way.

Rather than add a separate error path, I check for a null body first and call onFailure with an IOException carrying the HTTP code. The existing failure handling stays the single place that deals with errors. Checking the body rather than response.isSuccessful() also catches a successful reply with an empty body.

A test should return an error status and assert that the failure path runs, that content stays unset, and that no null is delivered on the next attach.